The parsing code falls back to an empty list when a JSON field is missing or is not an array. For that fallback it reads the constant `EmptyLists.EMPTY` directly. Other places read `EmptyLists.INSTANCE` or `EmptyMaps.INSTANCE`, so the same empty value is spelled in several ways. These should all use the standard Kotlin library empty list and empty map. The aim is one consistent way of getting an empty collection across the app, without depending on an unclear helper type.

In StoryParsingKt, `parseVariables`, `parseSceneImages` and `parseStringList` check whether the element is missing or is not an array. In that case they set `items` to `EmptyLists.EMPTY`, so the loop that follows runs zero times and an empty `ArrayList` is returned. The opening-preview code also sets `empty` to the same constant. Elsewhere, `ResponseHolder`, `JsonResponseParser`, `NavigationEventHistory` and `ValueMapper2` use `EmptyLists.EMPTY`, while `StateUpdater` and `MainViewModel` use `EmptyLists.INSTANCE`. `EmptyMaps.INSTANCE` appears in `ResponseHolder`, `StateUpdater` and `MainViewModel`. I plan to replace all of these with `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`.

Callers only need something iterable or a `List`, so the standard functions fit. Variables typed as `EmptyLists` or `EmptyMaps` become `List` or `Map`. The `NavigationEventHistory` doc comment refers to the old constant and needs rewording; its default constructor still passes index -1 with an empty list. Each file that switches needs imports for `kotlin.collections.CollectionsKt`, and for `MapsKt` where it uses the empty map. I still need to look at whether `EmptyLists` and `EmptyMaps` are used anywhere else before anyone thinks about removing them. A test should check that each of the three StoryParsingKt parsers returns an empty list when given null or a non-array element, and still parses a normal array as before.